On the change-password screen, if I fill in both new-password fields and then clear the first one, typing the old password turns the confirm button back on. The field is blank, but the old value could still be sent. A cleared field should keep the button off.

Today each watcher's afterTextChanged in ModifyPassFragment disables mConfirmModifyTv when its field becomes empty. It does not reset the matching field, mNewPass, mNewPass2 or mOldPass, which keeps its last non-empty value. The comment there admits this and relies on the disabled state alone. But another watcher's else branch probably re-enables the button by checking those stored values rather than the text in the views. So when the old-password field is edited, the stale mNewPass passes the check and the button comes back on. I could make each else branch read every EditText directly, but the stored fields are what gets sent. Keeping them in line with the views fixes both the enabling and the value sent.

So in each empty branch I clear the matching field before disabling the button. I do the same for mNewPass2 and mOldPass so all three watchers behave alike, and I rewrite the stale comment. The test reproduces the sequence through ModifyPassActivity: type both new passwords, clear the first, type the old password, then assert that R.id.next is still disabled.